Across the project, checks for "is this text empty or only whitespace" call an unclear helper, r0_2.O3 in package km0, whose name says nothing about what it tests. Readers of UserSelectorViewModel, and of the many UI components and view models doing the same check, have to look up that helper to learn what is going on. These checks should instead read plainly as blank-string checks, with no change in how they behave.

In UserSelectorViewModel, onSearchChanged runs search(query, event.isUsers) only when r0_2.O3(query) is false. Otherwise it posts StateUpdater(0), which per the comment only clears the fourth state field. When results come back, the state copy puts them in the first field and nulls the fourth if O3(query) holds, and puts them in the fourth otherwise. The comments and the calls name O3, which hides what they mean. Every call site, here and in the other components and view models such as the checkbox, radio group, profile validation and font color plugin, treats O3 as "blank". So I will point all of them at the Kotlin standard library's StringsKt.isBlank. I will not wrap it in a local helper with a new name, because the library name already says it all and one common call reads the same everywhere.

This must behave exactly as before. I should confirm that O3 really is isBlank, meaning it treats an empty string and any whitespace-only string as blank, so that no branch flips. Null handling stays as it is: the callers that already check for null before calling keep that check. In this file the km0.r0_2 import goes and the kotlin.text.StringsKt import comes in, and the comments get the new name. Tests should cover an empty, a whitespace-only and a non-blank query. They should check that blank queries start no search and clear the fourth field, and that the results land in the right field for each case.